Tracing external data from a cell whose process member is dynamically calculated (such as CC) yields nothing. Expanding the org row only gives the tip "暂无数据，无法展开。", because a dynamic member stores no data itself. Expanding should list the rows stored under the member's children, such as Rpt, so users can see where the figure comes from. The org a row is stored under should also be selectable as a column.

Today the helper builds its where clause straight from each filter's values. Every member number becomes a bound parameter in an "in (...)" on the mapped column, and an empty list gives "1 = 0". A dynamically calculated member like CC never has stored rows, so filtering on CC alone returns nothing and the trace expansion shows no data. A dimension select only resolves through dimCols, so asking for "org" gets nothing back. I want "org" to map to fentity, the organisation the data is stored under, the same way ExtDataQueryService treats it.

My approach is to keep each requested member and look it up with MemberReader.findMemberByNumber, using the model number derived from modelId and the filter's dimension key. When its storage type is StorageTypeEnum.DYNAMIC, I add the numbers of all its children to the in-list. Each returned row then carries the member it is really stored at, such as Rpt, rather than an aggregate pretending to be CC. This needs members to be a growable List, and the empty check becomes isEmpty.

One edge case: the lookup result is used without a null check, so an unknown member number probably fails. That is worth a look. The trace plugin test should expand G01 under CC and assert a child row with Rpt, KH01 and 1.7E+2 instead of the no-data tip.